Day/week/month/year units for recurrence rules are modelled twice, once for complex rules and once for anchored period rules. Both come from the same duration-unit parsing, so the two copies can drift apart in order or membership. I want one shared unit type for both rule kinds, with each rule's behaviour kept exactly as it is now.

Today ComplexRule holds its unit as a RecurrenceUnit, which it gets from FacsConfig.parseDurationUnit. AnchoredPeriodRule holds a PeriodUnit from SharedConfig.parseDurationUnit. Both describe the same four periods. ComplexRule.nextDate does not switch on enum constants. It takes this.unit.ordinal() and branches by number, and an ordinal past 3 ends in the no-match error. So the order of the constants is part of the behaviour. I will define a single enum, RepeatUnit, with DAY, WEEK, MONTH, YEAR in that order, and retype the field, the parsed local and the comment in ComplexRule to use it. Wrapping or converting between the two old enums would keep the duplication, so I am not doing that.

Both parseDurationUnit methods must now return the new type. I still need to look at them and at every other user of the old enums. Those old enums probably go away once nothing refers to them. AnchoredPeriodRule's check for RepeatUnit.WEEK has to map to the same constant as before. Tests should parse each unit name and check that nextDate takes the right branch for every unit. They should also check that an unknown name still fails with "Invalid time unit in ComplexRule: ".